The branch list misbehaves when a branch's data has an empty name or a field that is null. Such a branch should still show up, with an empty title sorted first, and searching should skip null fields rather than fail. This matters because real branch data is not always complete, and one bad row should not break the whole list or its search.

In the list-rules tests, the branch screen is fed from articles/filialen.json. Today it is only exercised with fully filled rows: the name search and the empty search. The cases that are probably failing are a row whose main text is an empty string and a row where a searched field, like the one holding "22301 Hamburg", is JSON null. For the sorted, grouped view, an empty title probably breaks the index or grouping, which likely takes the first character. For the unsorted view, search probably calls toLowerCase or contains on a null field. The list code needs a look on both paths. The fix there should treat an empty title as a normal row and skip null fields when matching, not drop the row or turn null into a string that could match.

The test should edit the data file in place. It should swap "Markt Winterhude" for an empty string and that postcode for null. It should then check the sorted main texts: the empty one first, then Getränkemarkt Bahrenfeld, then Markt Altstadt. Next it should turn off ListIndexAndGroupingEnabled in 60-Filialen.json, reload the config, and check that searching "altstadt" still finds exactly one row. That shows the unsorted rows keep their null fields and the search passes over them.